Line items carry no purchase cost, so the sales screens cannot show how much an item earns. A line item should remember the product's per-unit cost from the product list and survive being passed between screens. From that we want its subtotal, net price with tax, profit over the whole quantity, and margin either as an amount or a percentage. Shop owners need this to see whether a sale pays off.

Today LineItem knows its rate, quantity, discount and tax, and already works out a tax-adjusted amount and a discounted rate with tax. It holds nothing about what the product cost. When a LineItem2 from the product list becomes a LineItem, the cost is lost. I'll add a double cost field with a getter and setter, and fill it in LineItem2's conversion method right after the LineItem is built. I still need to confirm that amount on LineItem2 really holds the purchase price and not the selling price; if it is the selling price, profit comes out near zero. Parcelling matters because items cross screens: the comment says returnItemsJson goes last, so cost is written after it and read after it in the Parcel constructor, keeping both directions in the same order. Clone probably copies a primitive field as-is, but that needs a look, and so does how adding a field affects the Serializable form.

I'll base the figures on the existing helpers and not add a second formula. Subtotal is rate times qty. Profit is getTaxAdjustedAmount minus cost, times qty. getMargin(percent) gives the per-unit difference, or that difference over the price times 100. It returns 0 when the price is not positive, so it never divides by zero. Net price just hands back getDiscountedRateWithTax. Tests should cover a parcel round trip that keeps both cost and returnItemsJson, profit and margin for known values, and the zero-price percent case.